The receipt-upload response serializer does not build against the rest of the project. It imports descriptor, encoder and serializer types from packages with unclear short names instead of kotlinx.serialization, takes ErrorReporter from the wrong place, and refers to a SuccessfulReceiptUploadDto class when the data class is SuccessfulReceiptUploadDTO. Its sibling receipt serializers have the same problem. The upload response should decode and encode through this serializer: missing id or fileName become empty strings, present values are kept, and the field order stays fixed. Without that, receipt upload responses cannot be parsed.

SuccessfulReceiptUploadDTOSerializer is a hand-written GeneratedSerializer. It holds a static PluginGeneratedSerialDescriptor with two elements, id at index 0 and fileName at index 1. Its deserialize reads them into locals and tracks which ones were seen in a mask, then calls a four-argument DTO constructor with the mask, both strings and a trailing null. Its serialize opens a structure, hands the field writing to a static write$Self$selteza_release on the DTO, and closes the structure. The logic is sound. What breaks it is that every external name it touches is wrong. SerialDescriptor, the internal plugin types, KSerializer, and the encoding interfaces all come from packages with unclear short names rather than kotlinx.serialization. ErrorReporter comes from "pu" rather than errors. The DTO is spelled SuccessfulReceiptUploadDto, but the Kotlin data class is SuccessfulReceiptUploadDTO.

I could rename the data class to match the serializer, but the serializer classes themselves already use the DTO spelling, and callers probably use it too. So I point the Java file at SuccessfulReceiptUploadDTO in the return type of deserialize, the constructor call, the typed serialize overload, the bridging cast in the Object overload, and the static writer call. The imports move to kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding, and ErrorReporter moves to errors. The explicit public no-arg constructor only calls super(), so I drop it and let Java's implicit one do the same job. I also fix the class comment to the DTO spelling. ReceiptInfoDTOSerializer and ReceiptsDataDTOSerializer get the identical treatment, so the three stay consistent.

The Java side needs a matching Kotlin side. Today the data class carries a bare @Serializable with an empty companion, so the plugin generates its own serializer and ignores this one. It also has no mask-taking constructor and no writer for the Java code to call. I switch the annotation to point at SuccessfulReceiptUploadDTOSerializer. I add a secondary constructor taking a seen mask, nullable id and fileName, and an unused marker. That constructor resolves each field through the shared seenOr helper from api.dto, falling back to a lazily built default instance. The companion gets a @JvmStatic `write$Self$selteza_release` that delegates to writeElements with the serializer's childSerializers, the instance's elements and the default's elements. The backticked name has to match exactly what the Java code calls.

The edge cases sit in the mask. Bit 0 means id was read and bit 1 means fileName was read. An unset bit must leave the empty-string default in place, not the null held in the decoder's local. The element order in the descriptor, in childSerializers, and in the elements() list on the DTO must agree, or values land in the wrong slot. The trailing null argument must keep resolving to the Any? marker parameter. The other DTOs in api.dto probably need the same constructor and writer shape, and those files still need a look.

A test should decode a payload with both fields and check that they come through. It should decode payloads missing id, missing fileName, and missing both, and check for empty strings rather than nulls or failures. It should also round-trip an instance through encode and decode to confirm the writer and the descriptor agree on order and keys.